The shell catalog (root and user shell storage) has fallen out of step with the reworked directory-catalog contract. Other catalogs now follow a common vocabulary: they resolve nodes by path, expose an icon name, a stable key, a flat-or-not flag and a descriptor. The shell catalog still uses the old method names and old connection imports, so it no longer compiles against the shared interfaces. It should satisfy the current contract with no change in behaviour: the same root descriptor, icon and identity it has today.

Today the shell catalog builds its descriptor through an inner connection-type method called describe, resolves directories through getNode, reports its icon through getHashKey, and marks isLocal and getRootLocation as overrides. It also imports ActionSource and ConnectionFactory from an old action package. The shared catalog and connection types now live under nextapp.xf.connection and nextapp.xf.dir. Judging by the other catalogs, they are renamed in the same sweep: getNode becomes resolveNode, the icon getter becomes getIconName, and getKey and isFlat appear. So this class is the one left behind.

The fix is a rename plus a small addition, not a redesign. I point the imports at nextapp.xf.connection. I rename describe to getDescriptor and getNode to resolveNode, and I update the internal caller getDirectory to match. getHashKey becomes getIconName and still returns "action_hash". isLocal and getRootLocation lose their @Override because the interface probably no longer declares them. I keep both methods rather than deleting them, since callers may still use them; that needs a check. I add getKey, which delegates to getId so the key stays "root" and equals the id, as it does in UriCatalog and QISCatalog. I also add isFlat returning false, because the shell catalog has real nested directories.

One edge case must still hold: resolveNode with a null path has to fall back to the catalog root, as getNode did. Anything else that calls the old names on this class, such as connection factories or index code, needs a look. A test should check a few things. getKey equals getId. getIconName still returns "action_hash". resolveNode(null) returns the root container. getDirectory still casts to ShellDirectory. The descriptor labels differ between ROOT and USER shell types.